The conference event class and the code that builds and routes its events compare event ids against bare hex or negative decimal literals. Examples are asserts like id == 0x80000009, switch cases like -2147483645, and request ids like 1 or 3. The class already declares named constants for these ids, but the code ignores them, so readers have to translate numbers by hand. A doc comment even explains one such literal. I want every id check and every event construction to use the named ids, with no change in behaviour, so the routing can be read and checked against the constant table at a glance.

Right now the ConfEvent constructors that check their id with Debug.stAssert do so against a raw value. The creation constructor checks 0x80000009, the user-entered one 0x80000001, and the text one 0x80000003. The reason-carrying constructor checks 3, 6, 0x80000006 or 0x80000005, and the no-payload constructor checks 0x8000000b or 0x8000000c. The class already defines USER_ENTERED as 0x80000001, USER_LEFT as 0x80000002, and SEND_DATA as 7, and the doc comment on the notification ids explains that they are negative ints. That comment also translates one literal from ConfImpl for the reader: -2147483636 is SERVICE_UNAVAILABLE. The fact that such a note had to exist shows the problem. The constants are there, yet the callers and the asserts use numbers.

My plan is to swap each literal for the constant of equal value. In this class that means CONFERENCE_CREATED, USER_ENTERED, USER_LEFT, TEXT_RECEIVED, DATA_RECEIVED, CONFERENCE_INTRUDED, INVITED_TO_CONFERENCE, INVITATION_DECLINED, SERVICE_AVAILABLE and SERVICE_UNAVAILABLE. The four-way assert becomes DESTROY_CONFERENCE, DECLINE_INVITATION, CONFERENCE_DENIED and CONFERENCE_DESTROYED. The hex values the code uses for these ids are in the declarations beyond USER_ENTERED and USER_LEFT, so I need to check each name there and confirm its value matches the literal it replaces. A single mismatch would turn a harmless cleanup into a silently wrong assert. Once no code uses literals, the second sentence of the doc comment no longer applies, so I cut it down to the note that notification ids have the high bit set.

I could add helper predicates such as isRequestId, or turn the ids into an enum. I am not doing either. Callers, the switch in ConfComp and the STEvent base all work with plain int ids. Switch cases need compile-time int constants, and static final ints qualify. An enum would ripple through every listener and the base event type for no gain in behaviour.

The same cleanup applies to the other users of these ids. In ConfComp, the request sends for invite, auto-invite, destroy, send data, join and decline should use the named request ids. Its dispatch switch should use the named notification ids instead of values like -2147483645. In ConfImpl, the negative literals for conference denied and service unavailable become constants too. ConfImpl also has other magic numbers nearby: the conference service type, protocol type 16, the do-not-disturb status 128, and several error codes. Those belong to SvcTypes, STUserStatus and STError, which need imports. Those constants live in other classes, so I still need to confirm their values equal the literals before I rely on them.

One edge case is the switch in ConfComp. Replacing case labels with constants keeps them compile-time values, and if two constants ever shared a value the compiler would reject the duplicate label. That is a useful check in itself. Integer-overflow style is not a concern, because 0x80000001 as an int literal is exactly -2147483647, so the values are identical and the bytecode should not change. The asserts keep their exact sets of accepted ids, with no widening or narrowing.

A test should build each ConfEvent constructor with its matching named id and confirm the assert passes. It should also confirm that a wrong id still trips the assert when assertions are active. I also want a check that the constants equal the old literals, for example SERVICE_UNAVAILABLE == -2147483636 and TEXT_RECEIVED == -2147483645. For ConfComp, dispatching events with each notification id should still reach the right listener method and set the event as consumed.